The DI factory classes still import placeholder packages such as binding.BinderScope, functions.Function2 and internal.Lambda/Reflection. These don't match the libraries the app actually links, the Kotlin stdlib and Koin. Those packages don't exist there, so the factories won't compile or resolve. Point them at the real Kotlin and Koin types so the dependency graph builds again.

OrderConfirmationViewModelFactory extends Lambda and implements Function2. Its invoke casts the receiver to BinderScope and passes it to ParameterResolver.resolveFromClass, along with the definition arguments, to pull out CachedOrderState at index 0. Lambda, Reflection and Function2 come from short package names like internal and functions, and BinderScope comes from binding. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, kotlin.jvm.functions.Function2 and Koin's org.koin.core.scope.Scope. Other factories use different fake prefixes for the same types (scope., m20., w00., v00.), and some implement BinaryFunction instead of Function2.

The fix is to swap the imports and retype the receiver cast to Scope. Nothing else in invoke changes. I'm not adding shim classes under the old names, because the real types are already on the classpath. I still need to check that ParameterResolver.resolveFromClass accepts a Koin Scope. The same sweep has to cover the sibling factories, including ParametersHolder and Intrinsics. A good test compiles the module and resolves this view model from a Koin scope with a CachedOrderState as argument 0.